The transaction-PIN screens use several names for the same helpers. The click-debounce extension appears as setSafeOnClickListener, setOnSafeClickListener or setDebouncedClick. The guarded navigation call appears as navigateSafe, safeNavigate or navigateToDestination. BaseActivity is used with a star type argument. The shared helper names have now been settled, and BaseActivity no longer takes a type parameter. The bill-payment transaction-PIN fragment needs to use the agreed names so that it compiles and reads the same as the other PIN screens. Its behaviour should not change: taps stay debounced and navigation stays guarded.

This bill-payment transaction-PIN fragment wires its fingerprint animation, the submit button and the optional-dialog confirm and cancel buttons through setSafeOnClickListener. That is the debounced-click extension imported from digital.neobank.core.extentions. Navigation to the invoice screen goes through findNavController().navigateSafe(action), which is imported from features.mainPage. The fragment also casts its activity to BaseActivity<*> to reach networkLiveData. On failure, handleFailure forwards to showFailure(it, false).

The related PIN fragments, for the older bill-payment flow and for installment-loan settlement and guarantor, are moving to one set of names. Those are setOnDebouncedClickListener for debounced clicks and navigateSafely for guarded navigation. BaseActivity drops its type parameter, so those files cast to plain BaseActivity. Once the shared helpers carry those names, this file's imports of setSafeOnClickListener and navigateSafe no longer resolve. The BaseActivity<*> cast probably fails too, because a class without type parameters does not accept a star projection. So the need is mostly mechanical, but the file has to follow or the module does not build.

I am renaming call sites rather than keeping aliases under the old names. Aliases would bring back the very inconsistency being removed, where three spellings mean one thing. The other fragments already switch their imports outright, so keeping one file on a compatibility shim would make no sense. The same goes for the cast: I drop the star projection rather than keep a generic signature on BaseActivity for this one caller.

The failure path needs a closer look. In this file handleFailure calls showFailure(it, false) today, and I am changing it to handleExceptions(it, false) with the same false flag. The older bill-payment fragment still calls showFailure(message as Failure) in its observer. That tells me showFailure remains available with a single argument. Whether the two-argument form is kept in the base class, and whether handleExceptions with that flag reproduces what the user saw before (the message display and any dialog or navigation side effects), still needs checking in BaseFragment before I trust this as a pure rename.

Edge cases are the dialog handlers. The confirm button in the biometric-disable dialog dismisses the dialog, calls paymentViewModel.disableBiometric(), then opens the PIN screen. It must keep exactly that order under the new listener. The cancel button with an empty body stays a no-op. Debouncing matters most on btnSubmitEnterTransactionPin, where a double tap could submit the payment twice. I want to confirm setOnDebouncedClickListener keeps the same debounce window as the old extension. The dialog code uses both dialog!! and dialog?.; I leave those as they are, since this work is only about names.

For testing, a UI test should check several things. A rapid double tap on the submit button triggers onPinFieldSubmitted only once. Tapping the fingerprint animation starts biometric when it is available. Confirming the biometric-disable dialog turns biometric off and opens the PIN screen. A successful payment lands on the invoice fragment with the transactionKey and sourceAccountNo arguments. A failure path should also show the same error surface as before under handleExceptions. Beyond that, a clean build of the whole module is the main check that no stale helper names remain.